The analytics tracker talks to an event-logging layer (`app.sdk.SdkStatus`, `app.events.EventLogger`) that is not the Facebook SDK. The app is configured with a Facebook app id, though, so events should go to Facebook App Events. Point the tracker at the real Facebook SDK so that initialization checks and event logging reach Facebook. It should still be a silent no-op when no app id is configured or the SDK isn't initialized.

Right now `AnalyticsTracker` gates everything on the `facebook_app_id` string resource. If that string is empty, `initialize` returns and no logger is ever created. Otherwise it checks `SdkStatus.isInitialized()` and builds the logger with `EventLogger.newLogger(TaxophoneApplication.instance())`. Both `logEvent` and `logEventWithParams` re-check initialization and whether the logger is null before forwarding. The trouble is that these types come from an `app.sdk` / `app.events` layer rather than from Facebook's packages, so the app-id resource and the logging calls don't line up. I'll swap in `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger`, keeping the static holder and all the existing guards.

One API difference matters here. `AppEventsLogger` has no `logEventWithParams`; its overload is `logEvent(String, Bundle)`. So the params path has to call that overload, while the public method names stay the same. I'm keeping the double guard, `FacebookSdk.isInitialized()` plus a null check, because callers may log before `initialize` runs or when the app id is blank.

The project's build dependencies probably need a look to confirm the Facebook SDK is present. A test should pin down three things: no logger is created with an empty app id, calls before initialization are dropped, and a params event reaches the logger with its bundle intact.